On the VIP cashier page, a signed-out user who taps to pay, redeems an activation code, or taps the sign-in entry is sent to a login page that does not go through the host app's account. Likewise, the bind-phone step for auto-renew items is not handed to the host. The host app should receive every one of these requests, so that sign-in and phone binding follow the host's own account flow. This must hold whether the pay SDK runs inside our app or inside a partner app.

VipPayFragment opens sign-in from four places. One is the activation-code click when there is no user, and another is the pay path for a signed-out user, which first stores pendingAutoRenewState and pendingIndex. The third is the else branch after the coupon/order step, and the fourth is onLoginClick in the sign-in prompt. All four call LoginPageHelper.openLoginPage directly. For an item whose autoRenew is "2" or "3" and whose user region is "false", the pay path calls LoginPageHelper.openBindPage and returns. These direct calls probably open the SDK's own pages instead of asking the host. The new test's Account, a BaseInfoApi with a signInAsked counter, expects the request to reach the host's account.

I will switch the four sign-in calls to LoginPageHelper.openLoginPageAuto. That variant probably picks the host-provided route when one exists, and I need to confirm how it falls back. For phone binding, I will call BaseInfoUtils.bindPhone, which I expect forwards to the host's BaseInfoApi. I am not adding a new branch in the fragment, because that would repeat the routing decision at every call site. Everything around these calls stays as it is: the toast, the pingbacks, the pending state and the early return.

Other call sites across the cashier probably still use openLoginPage or openBindPage. The monthly manager is one example, and they need a look so that behaviour stays consistent. A test should open the cashier with a signed-out Account and tap pay. It should then assert that signInAsked increases and that no dopay.action request goes out. It should also cover the onLoginClick path and the case where the checkout fails or is refused.